CompleteBinaryTree loses values: after several adds, only the most recent one can be found. Its size also never drops on delete, and a tree built from a single value reports size 0. It should keep every added value and report an accurate size.

Right now add builds a fresh BinaryTree for every call. It puts the value into that tree and then makes it the root. Each call throws away everything added before, so contains and get only ever see the last value. On the first call the value even goes in more than once, through the constructor and then through addLeft. Separately, the value constructor never sets size, and delete never decrements it.

I'll keep a single root and put every value into it. When the tree is empty, I create an empty BinaryTree, then alternate addLeft and addRight on that root using the existing leftCounter and rightCounter. A real node-per-level structure would be a far larger rewrite. The value constructor sets size to 1, and delete decrements size only when the value is actually found. BinaryTree itself needs the matching fixes: its value constructor has to count its node, and its delete has to decrement size once, on a match only. Its scans are bounded by size, so without that a stored value could be missed. Tests should check that adding 1 through 5 keeps all five, that deleting one leaves size 4, that deleting an absent value leaves size unchanged, and that the value constructor gives size 1 and contains the value.